When a JSON naming strategy is applied to a serializable class with at least one property, serialization crashes with a NullPointerException rather than producing names. The cached per-descriptor JSON names should be computed for every element by using the configured naming strategy, so renamed fields serialize and deserialize correctly.

Inside DispatchLambda, the branch that builds the JSON names array treats capturedFirst as a SerialDescriptor and allocates an array of elementsCount nulls. Whenever the count is positive, it reads element 0's name, passes capturedSecond to ViewHolderUtils.ensureValue, and then throws NullPointerException unconditionally. The only input that gets through is a descriptor with no elements. For that case the array is empty and returned. A naming strategy is therefore unusable on any real class. The ViewHolderUtils dependency also looks out of place in serialization code.

I plan to loop over every index from 0 until length, get each element name, and store what (capturedSecond as JsonNamingStrategy).serialNameForJson(descriptor, index, name) returns. This keeps the array sized as before and keeps the empty-descriptor result the same. After this, the ViewHolderUtils import is unused and can go. JsonNamingStrategy needs to be imported. Tests should cover a multi-property class under a strategy such as snake case. Every name should be transformed in declaration order, a round trip through decoding should work, and a class with no properties should still give an empty array.